In the channel menu, when the last remaining channel is added to "my channels" without animation, the "more channels" title stays visible even though nothing is left under it. The title should hide reliably once the other-channel list is empty, whether or not the move is animated.

Today the move path either calls notifyItemMoved right away when hasAnim is true, or posts it through mDelayHandler after ANIM_TIME. The check that rebinds the last item to hide the "more channels" title runs right after that, with no delay. In the animated case the order is fine. In the delayed case, though, notifyItemChanged(getItemCount() - 1) fires before the posted move has run. The adapter then has not yet seen the move, so it is probably rebinding the wrong position, or a bind that the later move overrides, and the title stays visible.

My fix is to keep the immediate title rebind only for hasAnim. For the non-animated branch, I move the same emptiness check and notifyItemChanged into the posted runnable, right after notifyItemMoved. I check mOtherChannelItems at run time, not up front, so the runnable sees the list as it is when it fires. A test should cover adding the final channel both with and without animation and assert that the title is hidden after ANIM_TIME.